The display-index field for the board view uses a bare -1 to mean "show the original puzzle" in its initializer and in the board-switching code. That value's meaning is easy to misread or change inconsistently. Give this sentinel one named meaning everywhere it is used, without changing behaviour.

Right now `dispNumOfBoard` starts at -1, and its Javadoc says that -1 shows the puzzle while 0 and above index `info.kaiStrList`. In the board-switching handler, `dispNumOfBoard <= -1` clamps the field back to -1 and picks `info.probStr`. The same literal does two jobs there: it is the comparison bound and the reset value. A reader has to check the Javadoc to know what -1 means, and if someone later edits one occurrence but not the others, the puzzle view and the clamp would disagree.

I am introducing a class constant, `DISP_NUM_OF_BOARD_PUZZLE`, and using it for the field initializer, the comparison and the reset. It needs to be declared in this class with the value -1 so that behaviour stays identical. The `<=` test and the clamp keep working the same way, so going below the first solution still snaps back to the puzzle. It is probably worth searching the rest of the class for other -1 literals tied to `dispNumOfBoard`. No test change is needed beyond confirming that the puzzle still shows first and that stepping back past index 0 returns to it.